Callers of `Logger2` reach the shared broadcaster by several names (`broadcastTree`, `forest`, `instance`) and call logging functions directly on `Logger2` (`setTag`, `verbose`, `debug`, `warn`, `logExceptionWithMessage`). Today only `tree` exists, so those callers don't compile. They should all resolve to the same broadcaster.

Today `Logger2` holds one `BroadcastLogTree` in the `@JvmField` `broadcaster`. Its only static alias is `tree`, a `@JvmStatic` getter that returns that same object. Callers that ask for it as `broadcastTree`, `forest` or `instance`, or that call `setTag`, `verbose`, `debug`, `warn` or `logExceptionWithMessage` directly on `Logger2`, have nothing to resolve to. Renaming all those call sites is the other option, but I would rather keep the callers as they are and make `Logger2` answer to those names.

So I add more `@JvmStatic` getters next to `tree`, each returning `broadcaster`. This keeps a single instance instead of building new trees. I also add `@JvmStatic` functions that pass straight through to the broadcaster's methods, so Java callers see real static methods. I assume `BroadcastLogTree` has those methods with `String?` and `Exception?` parameters, and I still need to check that. A test should check that every alias is the same object as `broadcaster`, and that each forwarding call reaches it.